CustomTransactionRecordActivity does not build against the current libraries. Its imports still point at the old theme provider package, at the old common-utils packages for screen and number helpers, and at a stream helper with an unclear name and terse method names. It should use the readable stream library and the current package locations, matching the rest of the app, so it compiles and is easier to maintain.

Right now the activity builds its sale detail view by looping over saleBean.getDetail() through h_2.d0(...).E(...). Each detail gets a KeyValueBean whose key uses R.string.c_txnrecord_quantity with the quantity. Its value uses R.string.c_txnrecord_amount with the price, converted through NumberUtils.toInt. The imports also pull ThemeDrawableProvider from mmrmbase.provider.theme and ScreenUtils and NumberUtils from lib.common. Other modules are moving to com.annimon.stream.Stream (Stream.of, forEach, flatMap, filter), to mmrmbase.config.theme.ThemeDrawableProvider and to lib.core.util.screen.ScreenUtils. So the old package references in this activity probably no longer resolve, and the name h_2 says nothing to a reader.

Stream.of(...).forEach(...) is a direct swap for d0/E. It keeps the same iteration order and the same lambda body, which I leave alone. I considered a plain for-each loop, but the related files use Stream, so I stay with it for consistency. If getDetail() can return null, I should check how Stream.of handles that; I don't intend to change that behaviour here. I should also make sure lib.core.util.number.NumberUtils exists and that toInt behaves the same for price strings. A test should show one key/value entry plus a separator per product, in input order, with the integer amount, the same as before.